The adapter and fragment code uses short, throwaway local names such as `m`, `i`, `get`, `jsonObject1` and `tvTextView1`, and has a `complaintTpye` typo. These make the list-handling code hard to read and review. The names should describe what they hold, and behaviour must not change.

In this `AreaAdapter`, the view method fetches the item for `position` into a local called `m`. It passes `m.getValue()` to the `wardValue` TextView and prints `m` in a debug line. The name says nothing about what the value is, and a sibling `AreaAdapter` and the complaint fragments use the same one-letter or numbered style. I'm renaming `m` to `wardModel` so it matches the `WardModel` type. I'm keeping the split declaration and assignment as they are, because the goal is readability and nothing else.

This is a pure rename of a method-local variable, so no callers or fields are affected. I'll apply the same naming in the other `AreaAdapter` and in `FireFragment`/`UdhyanFragment`, which means `complaintModel`, `jsonObject`, `requestFire`, `textViewChooseComplaint` and fixing `complaintType`. I'll check that each changed file still compiles. I'll also confirm the ward list still renders the same values, since that behaviour should stay exactly the same.